The guest DAO implementation does not line up with the GuestDao interface it implements. Its suspend methods take their own continuation types instead of the standard coroutine continuation, so Room cannot drive them through ordinary Kotlin suspend calls. Guests need to insert, update and read back reliably so the app database works end to end.

Right now GuestDaoImpl's insertGuest and updateGuest take GuestInsertContinuation and GuestUpdateContinuation, and getAllGuests takes a type called ft.c_2, whose meaning is unclear. A Kotlin suspend function in GuestDao compiles to a method whose last parameter is a kotlin.coroutines.Continuation over the return type. So these Java methods only pretend to match that signature. They go straight into CoroutinesRoom.execute, which expects a real Continuation. I will make every parameter Continuation<? super Unit> for the two writes and Continuation<? super GuestTable> for the read, and import kotlin.Unit and Continuation. That lines up with the insert methods already in the ticket and auth DAOs, and with UserDaoImpl, which is getting the same treatment. I am not adding adapter continuation classes, because that would keep two parallel type systems.

The interface is also changing: getAllGuests now returns a single nullable GuestTable and updateGuest accepts a nullable row. The read's continuation type follows that change, and nullability does not affect the Java signature. The query is still acquired in getAllGuests and released by GuestQueryTask, so each task instance may be called only once. I should still check that the task's result builds a single row rather than a list, so it matches the new return type. A Robolectric test should open the database from its file, insert two guests that share an id, and assert that getAllGuests returns only the second one.